Tapping a group in the navigate list should scroll the content to that group. Today the group row's click handler is a lambda class borrowed from the home screen, so this adapter is coupled to another fragment's internals. The tap should call the adapter's own onGroupClick callback with the row index.

Right now NavigateGroupAdapter's group rows get a click listener built as a HomeFragment$$ExternalSyntheticLambda1 with the adapter, the index and a tag of 1. That borrowed class is unclear. It probably routes back into the adapter somehow, but the adapter shouldn't depend on a home-screen class to deliver its own callback. The comment already says the click passes only the position and the listener looks the group up itself. So the cleanest fix is a plain view lambda that invokes onGroupClick, cast to kotlin.jvm.functions.Function1, with the index. I'll swap the import to match.

NavigateFragment needs to pass the callback as a typed (Int) lambda positionally, followed by 0, so it lines up with the adapter's constructor. I should check that constructor's parameter order. Because the index is captured at bind time, a recycled holder is rebound with a fresh listener, which is fine. A test should confirm that tapping group row n invokes the callback with exactly n.